The maintenance notice on the welcome screen builds its "系统消息" dialog through unclear single-letter calls on the dialog and animation library, such as a, b, c and a_2. It is hard to tell which call sets the title, the content, the style or the text size. I want the dialog written against the library's readable public API, matching the other dialogs in the app, with unchanged appearance and behaviour.

Right now showMaintenance creates an animation object and a b_2 dialog. It chains a("系统消息"), b(text), a(0), c(23.0F) and a(dialogAnim), calls show(), and then registers a single callback whose a() method dismisses the dialog. The names are overloaded: a(String), a(int) and a(animation) all share one letter. So the meaning has to come from argument types and from how the same calls are used elsewhere. The settings, version checker, AR scan and product AR view dialogs are moving to the same readable API, and their usage settles the mapping. a(String) is the title, b(String) is the content, c(float) is the title text size and a(anim) is the show animation. a(1) corresponds to STYLE_TWO there, so a(0) here should be STYLE_ONE.

I keep everything else as it is: the title text, the 23.0F size, the bounce show animation, show() before the listener is attached, and the listener passed as a one-element array that only dismisses. Getting 0 versus 1 wrong would quietly change the button layout, so that mapping needs care. A check should confirm that the dialog shows the title, the given text and the style-one layout, and that tapping its button closes it.